After a player opens a multiplayer match, leaves the waiting room, and then invites a friend through the player picker, the friend match never properly starts once the waiting room reports success. The game is apparently not told the opponent's name. An invited-friend match should proceed into the game just like a quick match does, showing the friend as the enemy.

In swipebrickking, handleSelectPlayersResult returns early when the select-players UI is cancelled. Otherwise it only logs and carries on creating the room. The start-of-game path after a successful waiting room probably depends on m_bQuickStartGame. That flag is probably set when a quick multigame starts and cleared when the player exits the waiting room via MSG_EXITWATINGROOM. So after the invite flow it is still false, and the waiting-room success never reaches doneGooPlayEnemyName. The smallest fix is to set m_bQuickStartGame to true in the success branch of handleSelectPlayersResult. Once players are chosen, the invite flow then counts as a game about to start, like quick match. Giving the invite flow its own separate start path would duplicate logic that already works for quick match. I still need to check what else reads that flag.

The test should pin down the exact sequence. First the cancelled waiting room, then MSG_MULTIGAME, then the waiting-room screen, then exiting it, then MSG_INVITEFRIEND_VIEW. RC_SELECT_PLAYERS then returns RESULT_OK with Games.EXTRA_PLAYER_IDS holding "friend_1", and RC_WAITING_ROOM returns RESULT_OK. The last doneGooPlayEnemyName call must then be "Player friend_1". This keeps the cancel branch unchanged and checks that a prior exit no longer blocks the invited match.